The test for the command listener checks that "/BUKKIT:PLUGINS x" is cancelled and the player told, but for "/plugin" it only checks that the event isn't cancelled. It should also confirm the player gets no message, so that a stray message on allowed commands gets caught.

Right now the second event gets its own lambda player, which writes null into told[0] if called. That means a message sent for "/plugin" would look the same as no message at all, since told[0] ends up null either way. The final assertion checks only isCancelled, so a listener that left the event alone but still messaged the player would pass. Also, each event builds its own lambda, so the two cases don't even share a player.

I'll make a single Player lambda that records into told[0] and pass it to both events. Between the two calls I'll reset told[0] to null, because the first call leaves a message there. For the second event I'll assert that it isn't cancelled and that told[0] is still null. That pins down both behaviours: the hidden command is cancelled with a message, and the allowed command goes through silently. The Player import is needed for the typed local. The listener itself doesn't need to change here.